Several bus activities keep the shared CitiesAndRoadManger singleton in a field called `application`. The name suggests an Android Application object, but the field holds the city/location manager: the selected city, the located city, the last fix, and the first-location flag. Readers keep misreading what `application.mSelectedCityModel` or `application.isFirstLocation` refers to. Please rename that field in the map activity and the other activities that use the same pattern to a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The map activity stores `CitiesAndRoadManger.getInstance()` in a private field named `application` during setup. It reads that field all over the class. It is used for the selected city in initView, initMapCenter, the city-switch result handling, the search intents and the station-marker click. It is used for the located city in the red-pack query, querySysMsg and ChangeCityCenter. It is also used for the last `latLonPoint` and for the `isFirstLocation` flag that gates initMapCenter and onCameraChangeFinish. The location callback writes `latLonPoint`, calls `updateLocationModel` and clears `isFirstLocation`. The field never holds an Android Application, so the name misleads anyone reading those calls.

The plan is a pure identifier rename to `citiesAndRoadManager`, applied everywhere the field appears in this class. I also want to rename the same field in ZXBusMainTabActivity, ZXBusAddFocusObjectActivity, ZXBusRouteSearchActivity, and probably some other activities, so the codebase stays consistent. I considered calling `CitiesAndRoadManger.getInstance()` inline at every use site and dropping the field. The main tab activity already does that once, to set `isFirstLocation` before initAMap. But the activities are built around a cached reference, and switching to inline calls would touch far more expressions for no gain. I keep the field and the misspelled class name `CitiesAndRoadManger`, because renaming the class reaches beyond these activities.

While I'm in updateStationMarkerIcon, the local `lowClickStationBitmapDescriptor` gets a plainer name, `stationIcon`. It is only passed to `marker.setIcon`, so nothing else changes.

Behaviour must not move at all, including the existing quirks. The handler that builds the city string still reads the selected city at the moment it runs. The queryRoadsByStationId runnable still reads the selected city when the task executes, not when the message was sent. In onMarkerClick, the else branch is still reached only when `mSelectedCityModel` is null, and it still dereferences it. In the location button's click handler, `mLocationModel.getCityName()` is still called before the null check on `mLocationModel`. In onCameraChangeFinish, the shops overlay still dereferences the selected city without a guard. I'm not fixing any of these here. Mixing a fix into a rename would make the change hard to review. The order of `oldCityId` capture, then `updateSlectionModel`, then `clearCityBusInfo` must stay exactly as it is, because clearCityBusInfo compares the old id with the new selection.

Since this is text substitution, the main risk is a missed occurrence, and that would fail compilation rather than change behaviour. I'll search each touched class for any remaining bare `application.` after the edit. I should also check that no subclass, reflection or data-binding reference relies on the field name. The fields are private, so that is unlikely. It is worth a quick search to confirm `getApplication()` calls are not accidentally caught by a careless replace.

A clean compile is the main guard. If any test covers these activities, it should confirm three things still hold. The first fix still clears `isFirstLocation` and stops initMapCenter from moving the camera. The red-pack and sys-msg queries still use the located city's id and ad code. The outgoing station and road queries still carry the selected city id, or an empty string when no city is selected.